The per-session ApiContext cache is not consistently guarded. Two requests for the same new session can each find no entry and each create a separate context, so one session ends up with two contexts. Session lookups must be atomic, so that every session gets exactly one context.

Right now cacheAdd is a static synchronized method, which locks on the class object. cacheGet is an instance method that takes no lock at all. It checks containsKey, builds a new ApiContext, and then calls cacheAdd. Two threads can both fail the containsKey check and both create a context, and the later put replaces the first one. Any caller already holding the first context is then working with a stale object. The lock on the class object also says nothing about other code that touches cache_ directly.

I will synchronize on cache_ itself, both inside cacheAdd and around the whole check, create and add sequence in cacheGet. Making cacheGet synchronized would lock on the instance, not the shared map, so that does not fix it. The nested call into cacheAdd takes the same monitor again, and Java locks are reentrant, so this does not deadlock. Any other code that reads or writes cache_ still needs a look, to see that it uses the same lock. The unused edm2 lookup in cacheAdd stays as it is. A test should start many threads calling cacheGet with one new session id and check that they all get the same instance.